The code carries warnings about redundant casts and unused leftovers in the student list dialog and several related screens. Examples are explicit `(ImageView)` casts on view lookups and now-unneeded imports. The goal is for these warnings to go away with no change in behaviour, which keeps the codebase easier to read and maintain.

In StudentListDialog, the adapter's convert method passes `(ImageView) holder.getView(R.id.student_avatar)` to GlideUtils.loadRoundImage. The cast is redundant. The call compiles without it because getView is probably generic and infers its return type from the target parameter. Once the cast is dropped, the android.widget.ImageView import has nothing left to use it, so it goes too. TextView is still imported. I'm choosing not to change how the view is fetched, and I'm not adding a helper. The only goal is to remove noise, and behaviour stays the same. The avatar still loads into the same view.

Other files get the same cleanup. BilingEvaluateAdapter and the log-back avatar strip in CoursePlayActivity drop identical casts. The FBIA lookups in EvaluateActivity and EvaluateListActivity drop theirs. Unused fields and getters in CourseEnterResponse are removed. A compile check is the main guard. A quick manual look should confirm the student avatars still render.